The custom dialogs clear their window background with ColorDrawable(0). The magic zero hides the intent that the window be fully transparent so the layout draws the visible shape. Express that intent clearly and consistently across every dialog, with no change in behaviour.

In ChangeKillsDialog, onCreate sets the content view, reassigns the window attributes and then calls window!!.setBackgroundDrawable(ColorDrawable(0)). The zero is an ARGB int with zero alpha, so the window is already transparent. A reader has to know that encoding to see it, though. AddDialog, CameraGalleryDialog, VersionDialog, TypeDialog and AddBalanceDialog all use the same literal, and each of them carries a comment explaining what it means. I'll switch each one to Color.TRANSPARENT, which is the constant 0. Rendering stays exactly the same and the name now says what was meant.

I'm keeping ColorDrawable and not moving to a theme attribute or a shared helper. That keeps the change purely cosmetic, and this file will need only an import of android.graphics.Color. I'll search the project for any other ColorDrawable(0) and update those too. There is no new behaviour for a test to pin down. I'll just check visually that each dialog still shows only its layout's shape, with no default frame.